Several methods in MediaUtils read static values into local variables and never use them: the current config holder in supply(), a media version number in the metadata path, and extractor flag and mode values in extractorsFor() and createExtractors(). These dead reads, and the imports they need, clutter the class and tie it to config and constants types it does not rely on. The wanted outcome is a class free of these unused locals and imports, with the returned values and extractor order unchanged. ColorUtils has the same leftover in its supply().

Right now supply() assigns ConfigHolders.current to a local holder and then just returns SettingsProvider.instance.get().readValue(). In the non-empty branch of the metadata code, MediaConstants.version goes into a local version before type is set from e0_2.y. extractorsFor() reads ExtractorDefaults.flags into i, and createExtractors() reads ExtractorSettings.mode into another i. Nothing reads any of these locals afterwards. The only thing they still do is touch a static field. If one of those fields were backed by an accessor with side effects, or if its read forced a class to initialize, dropping the read could change behavior. I should check the four owning classes before deleting anything. For plain static fields, the read has no observable effect.

The fix is to delete the four statements, and after that the ConfigHolder, ConfigHolders, ExtractorDefaults, ExtractorSettings and MediaConstants imports serve no purpose. ValueSupplier stays, because the class still implements it. I'm not going to "use" the values somehow, for example by letting flags filter the extractor list. The comments say the uri and map are ignored and that each call returns new instances, stream first and then packet, and that contract should hold. ColorUtils.supply() has the same dead holder read and import pair, so I'll clean it up too. Other ValueSupplier implementations probably repeat the pattern and deserve a look.

A test should confirm that extractorsFor() returns a fresh array of StreamExtractor then PacketExtractor on every call, whatever uri or map it gets. It should also confirm that supply() still returns the settings provider's value.